The debug logging helper has several small defects that make its output unreliable. When a write to the log file fails, the file writer is left open. When a warning is given a bad format string, the log shows an array reference instead of the format text and the arguments. If no tag was ever set, messages are prefixed with "[null]" instead of the default tag. The caller location is taken from a fixed stack depth, so it points at the wrong frame whenever the call passes through a different number of wrapper levels. The two-argument error overload also drops file logging whenever logcat output is off, unlike the other error overloads. All five should behave sensibly.

Today the file-writing path opens a FileWriter in append mode, writes, flushes and closes it in sequence. If write or flush throws, close is never reached and the handle leaks. The fix is to wrap the write and flush in a try with close in a finally. The outer catch of IOException stays as it is. I'm not switching to try-with-resources, because I don't know the project's minimum API level and the explicit finally works everywhere. In the formatted warning path, a failing String.format falls back to String.valueOf(args), which prints an array identity. Logging the raw format string followed by Arrays.toString(args) keeps everything a reader needs, and Arrays.toString handles a null array without throwing. That needs a java.util.Arrays import.

For the message prefix, the tag is appended directly, so an unset tag prints "[null]" even though DEFAULT_TAG exists. I apply the fallback at the point of appending rather than initialising the field. That way a later explicit setTag(null) also ends up on the default instead of "null".

The caller lookup is the most fragile part. callerInfo reads infos[6], which fits only one exact call depth, and different public overloads probably reach callerInfo through different numbers of frames. Instead of tuning the index per entry point, I walk the stack and take the first frame after the first run of DebugLog frames. Frames like getStackTrace or VM internals that sit before the logger are skipped, because inLogger is still false while I pass them. One edge case is a caller that is an inner class of DebugLog: its class name differs, so it would count as the caller, which is acceptable. If no frame follows the logger, callerElement stays null, and the existing catch turns the NullPointerException into an empty tag as before. Comparing against DebugLog.class.getName() also keeps working if the class is renamed.

Finally, error(Object, String) returns early whenever enabled is false, which also suppresses file output. The other error overloads don't do this, according to the existing doc comment. It should return only when both enabled and fileLogEnabled are false, and the javadoc needs updating to match. Tests should cover these cases: a bad format logs the format text and the argument values; with no tag set, the prefix shows DEFAULT_TAG; calls through one wrapper overload and through several report the same user frame; and the two-argument error call still reaches the file when logcat output is off.